The roster helpers in VideoAbsenceManager accept only an ArrayMap of participants, so callers that hold any other kind of map cannot use them without copying into an ArrayMap first. They should accept any read-only map of participants. The video-absence results must stay exactly the same.

Today computeParticipantVideoObservables and computeIfOnlyOneParticipant both take an ArrayMap<String, Participant>, yet all they do is read participants.values. One filters out self by comparing seamGuid with rosterManager.selfParticipant and maps each remaining participant to videoRecv. The other checks that every entry is self. Neither calls anything specific to ArrayMap, so I can widen the parameter to Kotlin's read-only Map<String, Participant>. That lets callers pass whatever map they hold, and ArrayMap callers still compile. Keeping ArrayMap and converting at each call site would only add copies. While I'm here I'll give the video helper an explicit List<ObservableValue<Boolean>> return type so its signature no longer depends on inference.

The two helpers keep their logic, so behaviour stays the same: an empty roster still counts as "only one participant", as the KDoc says, and self is still dropped from the video list. I still need to look at the callers, to see whether anything upstream depends on the ArrayMap type. Tests should pin down both helpers with a plain Map: a roster that is empty, one that is self-only, and a mixed one.